A new sound recording can inherit the media format left over from an earlier photo, video or loaded file, which can make playback and upload pick the wrong format. Also, the title and description form does not open with the cursor on the title field. Both should behave predictably.

startAudioRecording goes straight to creating the "capture://audio" player and never touches mediaFormat. Whatever value the previous capture or loaded file left there stays in place. A fresh recording has no format of its own yet. Playback and upload are meant to pick one from the supported encodings, so a stale value probably steers them wrong. I clear mediaFormat to an empty string at the start of the method, before the player is created. That way the value is reset even if creation fails. I don't check the format in the catch path.

In the form setup, the comment says the cursor starts on the first text field. The code sets selRow to 1 and selGroup to 0, and that does not land the cursor there. It looks like the two values are swapped, so I set selRow to 0 and selGroup to 1. I keep cursor at 1 and markedCursor at -1 as they are.

A test should go through the full flow: capture, pick privacy, reach the form and choose the title row. It should type the title and description, send, and check the server's new item. For sound, it should record after a photo or loaded file and confirm the upload still works.